After a phone reboot, the elapsed-time clock restarts lower than the value recorded at the last server sync. The app must then treat the current time as unknown and refuse to open a lock, showing the "access expired" message, even when the schedule would otherwise allow entry.

The lock check probably works out the current time from the sync time plus the elapsed-realtime difference against `last_sync_mono`. After a reboot, `SystemClock.elapsedRealtimeNanos()` drops below the stored value, so the difference is negative. That yields an earlier, wrong "now" that a wide schedule still accepts. I want any reading below `last_sync_mono` to mean the time is unknown. The tap should then fail with `access_expired` rather than fall back to the wall clock, which the user can change. The time check needs a look for where that comparison belongs.

The test extends the existing lock scenario. It stores a schedule running to 2099/12/31 23 59 so that only the clock can refuse entry. It pushes `last_sync_mono` one hour past the current elapsed time, saves it through `SQLServer.updateServer`, and taps. It then asserts the expired toast and that `lock.opens` stays at 1.